Tun2SocksRunner is hard to read in places. It compares the SDK level against a bare number for the setMetered check, and its socket-close error handling uses opaque names like th and th2. Tidy these spots so a maintainer can read them at a glance, without changing any runtime behaviour.

When the VPN builder is set up, the code only calls setMetered(false) if Build.VERSION.SDK_INT is at least 29, and a comment explains that the method exists only from API 29. A bare 29 makes readers map numbers to releases by hand. Build.VERSION_CODES.Q is the same value, so comparing against it keeps the condition exactly >= with the same threshold. I keep the comment because it still says why the guard is there.

In the socket loop, a caught Throwable named th is rethrown after trying to close the socket. A failure from that close, named th2, is attached with addSuppressed. I rename these to error and closeError. I don't restructure the block into try-with-resources, because the hand-written close-then-rethrow already behaves the way the comment describes, and this should stay a readability pass. The outer catch (Exception e) and its retry counter stay as they are. No new behaviour needs a test; existing tests should pass unchanged. Other files changing alongside probably need the same kind of check.